On the workout screen, Ana has no way to finish a session. She should be able to tap the floating finish button and go through confirming and giving her satisfaction. The session should then count as done in her sessions, and a test should be able to drive this flow.

Today WorkoutBinding looks up backButton, deleteElement and fragmentContainerView from the root, but it never looks up the floating finish view with id finish_workout. Because of that, WorkoutFragment has nothing to attach a listener to, and the finish flow is unreachable both from the screen and from a test. The fragment already handles case 13 through SwitchingClickListener, so the missing piece is wiring. I am exposing the view as a plain View named finishButton, found in the constructor like the other fields, and not as a more specific widget type. The fragment only needs setOnClickListener, and a View type makes no assumption about what widget the layout uses.

With the field in place, WorkoutFragment can set SwitchingClickListener(13, this) on the button next to its other view setup. The test then opens her 4th session and taps finishButton while her exercises are still pending. It should pin down three things. First, the validate-exercise dialog appears and she goes on. Second, after she picks satisfaction, the screen returns to her sessions with getCountValidatedSessions going from 3 to 4. Third, when the satisfaction cannot be sent, the workout stays open with the message.